The market-mood response model now describes the rise/fall distribution differently. The list of statistics items has a new name. Each side has percentage bands plus separate limit-up and limit-down counts, and the totals for rising, falling and flat stocks are also renamed. The rise/fall distribution view in the market screen still reads the old item list and the old numbered counts, so it no longer matches the model. The view should read the new statistics and draw the same nine bars and the same up/flat/down summary as before.

When the view's data is set, it zeroes `values` and clears `hasData`. If the config has a non-empty item list, it takes the first item and folds the eleven numbered fall and rise counts into four buckets per side, with the flat count in the middle. `values[0]` sums fallCount8 to fallCount11, and `values[5]` sums riseCount11, riseCount10 and riseCount9. `upCount` and `downCount` come from the item's own totals, and `flatCount` comes from bucket 4. The item now carries zPer0 to zPer9 with ztNum for limit up, dPer0 to dPer9 with dtNum for limit down, and zNum, dNum and ppNum for the totals. None of the old field names exist on it anymore.

I want the bars to keep their meaning, not just to compile. So I map the old counts onto the new fields one to one. The top numbered count on each side becomes the limit count, and every lower count N becomes band N−1. Each bucket then keeps its shape. Falls group as dtNum with dPer9 to dPer7, then dPer6 and dPer5, then dPer4 and dPer3, then dPer2 to dPer0. Rises group as ztNum with zPer9 and zPer8, then zPer7 and zPer6, then zPer5 and zPer4, then zPer3 to zPer0. The grouping is asymmetric, four bands in the outer fall bucket and three in the outer rise bucket, but it was the same before. I keep it because the bar labels presumably assume it. The totals come from zNum and dNum, and the flat bucket from ppNum. zpNum stays unused. The neighbouring index view and the HSJ fragment also move to the new list, and the view's import of ConfigInfo probably needs a look so it resolves to the new model.

A test should build one item with a distinct value in every band and limit field. It should then assert each of the nine bucket sums, that upCount and downCount equal zNum and dNum, and that flatCount equals ppNum. A null config and an empty list should both leave every value at zero.